The login-flow dialogs name their collaborators misleadingly. In RegisterSucceedDialog, the GameConfig is held in a field called `loginListener` and the ApiClient in one called `appInfo`. Sibling dialogs use names like `listener1`, `deviceInfo`, `sdkCallback` and `appConfig` for the same objects. This makes it easy to pass arguments in the wrong order and hard to follow which object is which when reading the code. I want the GameConfig and ApiClient fields and parameters named for what they are, consistently across these dialogs, with no change in behaviour. I'd also like the redundant casts and parentheses in the view setup tidied away.

RegisterSucceedDialog takes a GameConfig and an ApiClient in its constructor. It stores them as `loginListener` and `appInfo`, and when the user taps the bind-phone view it hands them on to BindPhoneDialog as `new BindPhoneDialog(context, appInfo, callback, loginListener)`. Neither name describes its type. `loginListener` suggests a callback interface rather than a config object. `appInfo` suggests static metadata rather than the client used for requests. The same pair also travels through PhoneLoginDialog, RegisterDialog and AutoLoginDialog under other names, so tracing a single object across the flow means remapping names at every hop.

The fix is purely a rename. The fields and constructor parameters become `config` for GameConfig and `api` for ApiClient, the names I'm also using in PhoneLoginDialog and AutoLoginDialog. Constructor signatures keep the same parameter order and types, so existing call sites such as RegisterDialog's `new RegisterSucceedDialog(...)` still compile. I do want those callers to pass variables under the new names too, so the whole chain reads the same way.

I could add a small holder object bundling config and api, but that changes constructor shapes across every dialog. It is a bigger move than a naming cleanup warrants. Renaming in place keeps the risk near zero.

While I'm in bindViews, I can drop the explicit `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById`. This depends on the generic `findViewById` being available at the project's compile SDK, which I should confirm before relying on it. If the Dialog's `findViewById` isn't generic at this API level, the casts must stay. The extra parentheses around the theme id passed to `setTheme` in onCreate can go regardless, since they change nothing.

The one edge case is the BindPhoneDialog call. Its argument order (context, api, callback, config) has to be preserved exactly, because swapping two references of different types would fail to compile, but getting the order right matters for readability. Nothing else in this class reads these fields as far as I can tell, though I'll search the file for any remaining `appInfo` or `loginListener` references before finishing. The sibling dialogs get the matching rename: in PhoneLoginDialog, `registerDialog` becomes `loginDialog`, since it actually holds a LoginDialog. RegisterDialog's callback parameters `response` become `info`, and its onFailed comment wording gets corrected.

Since behaviour shouldn't change, a test should pin down that the flow is intact. Showing RegisterSucceedDialog and tapping the bind-phone view should cancel the countdown timer and open a BindPhoneDialog built from the same ApiClient and GameConfig instances that were passed in. The user and password views should still display the supplied credentials.